The clip-edit dependency interfaces and base editors now expose their state as Kotlin properties (work, dependency, editorConfig, and the motion-blur, trim, duration and speed values) rather than as explicit getter and setter functions. The motion-blur editor still calls the old function-style accessors, so it no longer fits the shared code and probably does not build. It should use the property form while behaving exactly as before: the same defaults, the same handling of an unset value and of a released dependency, and the same change notifications.

Right now the editor stores the work in init through featureEditDependency.getWork(). setMotionBlur calls setMotionBlurFilterValue inside collectChangeNotify. The intensity and spread properties read getMotionBlurIntensityValue and getMotionBlurSpreadValue and write through the matching set functions. Those are Java-style accessor calls. Since the dependency is now declared with properties, I expect those members to be gone from its surface. Either way, this editor no longer matches the other editors that are moving to dependency, work and editorConfig access.

I am choosing to switch the call sites to plain property access rather than keep function-style accessors next to the properties. In Kotlin, a property named motionBlurIntensityValue and a function getMotionBlurIntensityValue in the same type would clash on the JVM signature. Keeping both would also mean two names for the same state. Assigning a property still goes through that property's setter. So wherever the metadata class puts real logic in a setter, such as the trim range, duration or speed section list, the logic still runs. The comments in that class that name setTrimRangeValue and similar probably need a look so they do not point at functions that no longer exist.

The behaviour must not move at all. With the weak ref cleared, setMotionBlur and both setters return early and drop the change, and both getters return 0f, not the default. A stored INVALID_MOTION_BLUR_INTENSITY or INVALID_MOTION_BLUR_SPREAD still maps to getMotionBlurIntensityDefault or getMotionBlurSpreadDefault. Otherwise the stored value comes back. The getter reads the property twice, once to compare and once to return, the same as it read the function twice before. Every write stays inside collectChangeNotify with the same trigger source. The guard at the top of each setter stays as it is.

Beyond this file, every implementer and caller of the dependency interfaces has to use the new property names consistently, including the stitch-type, speed, sharpness and volume editors and the metadata class. A test should cover four cases for this editor. It should check that a released dependency yields 0f and a no-op set. It should check that a stored -1 reads back as the default, and that an ordinary value round-trips. It should also check that each set fires its change notification with the expected trigger source.